On MariaDB 10.10 and later, the list of database character sets that the MySQL connector offers has an empty entry. Those servers list uca1400_* collations that belong to no single character set. The list should name only real character sets, such as utf8mb4, and a live test should guard this.

getDatabaseCharsetNames on MySqlConnector probably builds its names from the server's collation listing. On MariaDB 10.10 and later, the uca1400_* collations have no single character set. Their charset column probably comes back empty or null, and that turns into a blank name in the list. Whether the lookup itself needs to filter these rows or query character sets directly still needs a look in the connector. What I want pinned down is the outcome: utf8mb4 is present and no empty string appears.

The existing live check is LiveConnection. It logs on, runs one query and answers "SYSTEM:value" or "refused:message", so it cannot reach into the connector. I'll give it an optional reader: a function over AbstractConnector that it calls right after logon in place of the query. A finally block logs off so the session isn't left open. The no-argument constructor keeps today's behaviour for the other tests. The new test casts the connector to MySqlConnector. It returns "charsets" on success and otherwise the list itself, so a failure shows what the server reported. It uses the same driver jar and credentials as the neighbouring tests.